The certification edit test fails or passes by chance. After an edit that drops one photo and replaces the certificate, it expects the surviving photo to be listed first and the new certificate to have a larger id than the kept photo. The server promises neither. The test should check only what the edit actually guarantees.

Right now the test reads the second type-3 picture's id as keptId before editing. After saving, it asserts that this id is at index 0 of the returned type-3 list. It also asserts that the type-2 picture's id is greater than keptId. Both lean on how the backend happens to order results and hand out ids. If the list comes back in another order, or ids are not rising across picture types, the test breaks even though the edit worked.

I'll make the checks order-free. The kept photo only has to appear somewhere among the two type-3 pictures, so I'll search the JSONArray stream for its id. For the certificate, the real claim is that the old one was replaced, so I'll record oldCertificate from pictures(d, 2) before editing and assert the new id differs from it. The count checks stay the same. They still ensure the deleted photo doesn't return and that exactly one certificate remains.